Several screens, including the account settings card, still look up their localized strings through a helper on `PetResultScreens`. That lookup now lives on a different class in `app.pet.ui`, so these callers are out of step with it. All call sites should use the current helper and show exactly the same text as before.

In this settings section item, three labels are loaded with `PetResultScreens.stringResource(id, composer)`: two at the top of the card content and one, using `composer2`, that is passed to `CartScreen.showCartTitle`. The string-resource lookup in `app.pet.ui` is probably being consolidated onto `S2_2`, whose members are `i` for plain lookups and `j` for formatted ones. The name is unclear, but it is where the helpers sit. I will point each call at `S2_2.i` and replace the import. The resource ids and composer arguments stay exactly as they are, and `composer2` stays on the title lookup. I could leave forwarding methods on `PetResultScreens` instead, but that would keep two entry points for the same lookup, so I will move the callers.

The same swap has to happen at every other call site. That includes the profile top bar, the retry action label, the nature chips that take their ids from pairs, the feed's empty state, the input field message, the action button, and the tab labels. The `formatStringResource` use in the compose screens goes to `S2_2.j`, with its argument array unchanged. A test should check that each screen still renders the same strings, formatted ones included, and a search should find no references to the old helpers left.